On the static IP screen for the smart power supply, tapping the IP address, subnet mask, gateway or DNS row does nothing. Tapping a row should open the input dialog for that field. Until it does, users cannot enter static network settings.

The activity already has onIPAddressClicked, onMaskAddressClicked, onGatewayAddressClicked and onDnsAddressClicked. Each one opens its input dialog, but nothing ever calls them. The container fields are bound through ButterKnife and the activity binds with ButterKnife elsewhere, yet these methods carry no @OnClick annotation, so no click listener is ever attached to the rows. I'll annotate each method with @OnClick on its container id: static_data_ip_address_container, static_data_mask_container, static_data_gateway_container and static_data_dns_container. That keeps the wiring consistent with how the rest of the app attaches clicks, for example the add-controller handler. Setting listeners by hand on ipContainer and the other fields would also work, but it would mix two styles.

The generated view binding has to attach a debounced listener to each container and clear it on unbind. An instrumented test should tap each row and check that the matching dialog opens.